The push-notification service works, but its names make it hard to follow. The database helper field, the static sender field, the parsed server responses in each fetch callback, and the local holding the notification title all have vague names. The sender one is just "id", and the title one suggests a "you" label. Someone reading the chat notification code cannot tell from a name alone which value is the sender and which is the title. I want these given names that say what they hold, with the related comments kept in step. Runtime behaviour must not change.

Right now the service keeps a DBHelper in a field called obj. Each fetch method creates it fresh: getuserdata, getwbsdata, getgroupData, and the meeting and action detail fetches. Their callbacks then write to it, through insert_user_details, insertdata_wbs_data_multiple, insertData_meeting, insertData_action_point and insert_groups_details. Each callback parses response.data into a JSONObject called job_object and checks its "status" field, except the group fetch, which reads "data" directly. Chat pushes set two public statics, group_name and id, from the "sendbird" payload. The static sendNotification reads them, and it builds the title in a local called you_text.

The trouble is purely naming. "obj" says nothing. "job_object" reads like a job record when it is the whole server response. "id" is the sender's id, but at class level it looks like it could be anything. "you_text" is the notification's content title: the sender, then the group name, then "AlgnChat" once chatUsers has more than one entry. So I'm renaming these to dbHelper, response_json, sender_id and notification_title. I'll also drop the (String) cast on remoteMessage.getData().get("message"). The same map's values already go into JSONObject and other string uses without casts, so it's probably a Map<String, String> and the cast does nothing.

I'm keeping this to renames on purpose. The five fetch methods are near copies of each other and could share one helper. The statics group_name and id pass state between onMessageReceived and sendNotification in a fragile way; they could become parameters. Both changes would alter structure and risk behaviour, and I want a change that is easy to review as behaviour-neutral. The wider cleanup can follow separately. I'm also leaving obvious leftovers alone, such as the unused jobject array in getgroupData and the Log tags.

One name needs care. id is public static, so code elsewhere in the project may reference MyFirebaseMessagingService.id, and it has to be checked before renaming. If anything does, it must be updated too, or the build breaks. group_name keeps its name, so its users are unaffected. The inner local action_data in the action callback shadows the outer action_data; that already compiles because it sits inside an anonymous class method, and renaming job_object doesn't change it. I also have to make sure no local in those callbacks is already called response_json, and that dbHelper doesn't collide with a parameter or local. Within these methods I see no such clash.

Comments must follow the names. The note in the sendbird try block says group_name and id keep their previous values on failure. The sendNotification doc says it reads group_name and id. Both need to say sender_id. The comments about "Group Channel", the colon split and the multi-chat text describe behaviour, not names, so they stay as written.

A test should confirm nothing changed. For a single "Ann:hello" push in a channel named "Group Channel", the title should be "Ann" and the line "hello". For a message with no colon, the stored history line should be the sender id, a colon, then the message. For a channel with its own name, the title should be that name. Once two distinct titles have been seen, the title should be "AlgnChat" and the text should use the " new messages from N chats" form. On the fetch side, a status-"1" response should still reach the right insert call and set savedindb.